The push-service tests stop too early. The broker-message test only checks that the notification opens GoodsSourceNewsDetailActivity with the push title in its extras. It never checks that opening the notification shows the user's stored message, with its full content and its time. The reconnect test also has a problem: it waits only for the retry interval to be saved and then inspects the alarm, so it can race the service thread. I want the tests to prove that the user can actually read the message behind a push, and that the reconnect alarm really is scheduled.

Right now brokerMessageBecomesANotificationThatOpensTheNews puts a pushMessages row carrying Type, Title and Content into the stub store. It starts the service and checks two things: the notification's content intent targets GoodsSourceNewsDetailActivity, and its "notification" extra contains the title. Nothing checks what the detail screen then shows. A push names a stored message, so the real user journey is that tapping the notification shows that message in full. The test should model this. I store a messages row for the user with custId, kind, title, a longer content, a time and readed "0". The push then carries that row's id as Message_id.

After the intent checks I build the detail activity from the saved intent itself rather than a hand-made one. That way the test exercises exactly what the notification would launch. The content view tv_news_content should end up showing the stored content. The stored text deliberately differs from the push's shorter Content, so a screen that just echoes the push can't pass. The activity probably loads the message asynchronously, so I wait with until on the text. Then I assert that tv_news_time shows the stored time. I need imports for TextView and the app's R. The activity may need to read Message_id from the extra and fetch the message, but that still needs a look in the activity and the stub server.

For the reconnect test, the service thread writes retryInterval to preferences first and only then sets the alarm. Waiting on the preference alone means peeking at AlarmManager can happen before the alarm exists, which makes the test flaky. I keep the preference condition and add a second one, shadowOf(alarms).peekNextScheduledAlarm() being non-null, to the same until. I prefer this to sleeping or reordering the service code, because it states the real observable end state. The existing bound check, interval between 10000 and 1800000 ms, stays as it is.

The test should pin down that the detail screen shows the stored message rather than the push payload, and that both retry state and the alarm exist before anything is asserted about them.